Contact queries return contacts that should not match. When a query filters on a key such as urls, birthday, photos or a sub-field like names.value, the condition gets tested against rows of every data kind, not just the kind the key stands for. A query for urls containing "example" can then pick up a contact whose email holds that text, and a name search can match someone only mentioned in another contact's note. Each query key should match only rows of its own kind, so that results contain only the contacts the caller actually asked for.

Right now the query builder gives the LIKE condition a MIMETYPE restriction only when it knows a kind for the key. It checks "names" with equals, so "names.value" or other sub-keys get no kind. Nothing assigns a kind to urls, birthday or photos at all, and the comment says so on purpose: those keys test their column on rows of every kind. Data rows share generic columns, though. Website.URL, Event.DATA1 and the names columns are probably the same shared data columns that hold email addresses, note text and other values. So a urls condition can match an email row, and a names.value condition can match a note. On top of that, "photos" and "photos.value" map to Photo.CONTENT_ITEM_TYPE, which is a mimetype string and not a column, so using it as a column in the selection makes no sense.

The fix is to assign a mimetype for every kind-specific key. For names I switch to startsWith, so "names" and any "names.*" key get StructuredName. birthday gets Event, keys starting with "urls" get Website, and keys starting with "photos" get Photo. I point the photos entries in DB_COLS at Photo.PHOTO so they name a real column. I could instead drop the mimetype logic and use only distinct columns, but the columns really are shared, so the mimetype filter is the only reliable way to separate kinds. The comment needs updating so it lists only id and displayName as kind-agnostic. Birthday is an Event, and this restriction doesn't filter by event type. That probably still needs a look, but it is narrower than before.

A test should save one contact with a url and a note mentioning a second person, and a second contact with an email holding the same domain text. A urls query should then return only the first contact, and a names.value query only the second.